The action item view model can't reach the shared user-link logic. So things like following or linking to a user from a dynamic action item either get duplicated or can't be done from there. This logic should be available to each action view model, so user interactions on action cards act the same as elsewhere.

ActionViewModel is created through an @Inject constructor and today holds only view-side state: listViewModel, holder and action. It has no reference to UserLinkViewModel, which probably owns the user-link behaviour (follow or relationship handling). That leaves action items unable to delegate to it. I could add UserLinkViewModel as a constructor parameter, but ActionViewModel is open and probably subclassed or built elsewhere, so changing the constructor signature would ripple out to every subclass and call site. A field injection with @Inject and @JvmField keeps the constructor intact and exposes a plain Java field the injector can set.

The field is nullable and starts as null. Any instance made without going through injection simply has no link model, so future callers should use safe calls instead of asserting non-null. I still need to check that UserLinkViewModel is bindable in the same graph. A test should confirm that an injected ActionViewModel has userLinkModel non-null, and that one built by hand leaves it null without crashing.